The connection exception class that turns numeric error codes into readable messages relies on two helper classes from outside its own base package: one that looks up a string resource by name, and one that formats log text. That ties a low-level exception to unrelated helpers. It makes the class awkward to build and to exercise alone, for example from a Robolectric network test. The class should produce the same localized message per error code through the base layer's own resource lookup, with no changes to the messages or to how codes map to them.

Today the constructor checks whether `AppInfo.getContext()` is non-null. If it is, the constructor compares the error code against a chain of constants and calls `ConversionUtils.getStringByName` with a resource name and the context's `Resources`. Several codes share a name. Code 107 uses the same UDP-port name as code 102, and the mouse-stream and soft-keyboard codes reuse the code-101 name. Without a context, it asks `LogFormatter.formatWithPrefix(errorCode, "Code: ")` for the text. In develop mode, when the detail string is non-empty, it passes a fresh `StringBuilder` to `LogFormatter.appendMessage` to tack the detail on.

The problem is the imports. `app.bus.ConversionUtils` and `text.LogFormatter` sit outside `com.lornelia.base`, and this exception probably lives in the base layer. Anything that loads it, such as a test that drives the streaming connection, drags those helpers in. The base package already has a way to turn a resource name into an id: `MResource.getStringId(context, name)`. `Context.getString` then resolves the id. Using those keeps the by-name lookup, which matters because the exception refers to resources only by string name. The string-building helpers are simple enough to replace with plain concatenation: `"Code: " + errorCode`, and `new StringBuilder().append(mErrorMessage).append(globalExceptions).toString()`.

I could instead copy `ConversionUtils.getStringByName` into base, or switch to generated `R.string` ids. Copying keeps a second lookup path alive for no gain. Direct `R` references would pin the resource package and change how names resolve, which the by-name design seems meant to avoid. Routing through `MResource` matches what base code probably already does elsewhere. Each branch keeps exactly the same resource name as before, including the misspelled ones like "recieve" and "recive". Renaming them would break the lookup against the existing string files.

Edge cases need care. I still need to check what `MResource.getStringId` returns for an unknown name. If it returns 0, `getString(0)` throws `Resources.NotFoundException` inside an exception constructor, which is worse than whatever `getStringByName` did on a miss. That may also need a look. When a context exists but the code matches no branch, `mErrorMessage` keeps whatever value it had before this block. If that value can be null, `StringBuilder.append` renders it as the text "null", so I should confirm how `LogFormatter.appendMessage` handled a null head. I should also confirm that `formatWithPrefix` really put the prefix before the number with no separator, so the no-context text stays "Code: " followed by the code. The `TextUtils.isEmpty` guard on the detail stays as it is.

Beyond this class, I should search for other users of `ConversionUtils` and `LogFormatter` from base code. If this was the last base-side caller, the build dependency on those modules may be removable. That depends on the rest of the project. The string resources themselves need to stay reachable from whatever package `MResource` resolves against.

A test under Robolectric with `AppInfo.obtainAppInfo` set should pin the mapping. Building the exception with code 102 and with code 107 should give the same resource text. The mouse and keyboard codes should equal code 101's text. If the context can be cleared, a no-context build with code 105 should read "Code: 105". With develop mode on and a non-empty detail, the message should be the chosen text immediately followed by the detail. With an empty detail, the message should be the chosen text alone.